BitmapDisplayedNotifier only accepts the project's own BitmapHandle type for its callback, its bitmap and the shared current-bitmap state. Callers that work with Compose's ImageBitmap cannot use it without converting. It should take ImageBitmap directly so it fits Compose image code.

The notifier holds an AtomicBoolean guard, an optional onDisplayed callback, the bitmap it represents (thisBitmap) and a MutableState for the bitmap currently displayed. notifyIfDisplayed reads currentBitmap.value and probably compares it with thisBitmap before firing the callback once. Every one of these except the AtomicBoolean guard is typed as BitmapHandle, which forces callers working in Compose to wrap or convert their images. I want all three typed as androidx.compose.ui.graphics.ImageBitmap instead. I am not adding an overload or an adapter next to the old type, because that would leave two representations of the same bitmap in the state.

The comparison inside notifyIfDisplayed relies on identity or equals for whatever type is used. That still needs a look, so that ImageBitmap instances compare the way the old handles did. Every place that builds this class or writes to the shared MutableState has to move to ImageBitmap in the same step. A test should pin down that the callback fires exactly once, and only when the displayed bitmap matches thisBitmap.